The junk-notification setup in JunkNotifier fails to compile because of how the observable's element type is declared against what CallbackDispatcher actually emits. The notifier should build cleanly and keep posting the junk notification unless the user has hidden it.

Right now the code calls Observable.create with an explicit type witness of OptionalValue<NotificationInfo> and hands it a CallbackDispatcher wrapping a Source. That witness probably doesn't line up with the generic type CallbackDispatcher declares as an observable source. So the explicit type argument is what breaks compilation. I could change CallbackDispatcher's generics, but that reaches into another class, and nothing else needs to change. It's simpler to drop the witness, let the type be inferred, and cast each emitted value to OptionalValue<NotificationInfo> inside the subscriber.

The cast is unchecked. If the dispatcher ever emits something that isn't an OptionalValue, it fails at runtime with a ClassCastException instead of at compile time, so I should confirm what Source actually produces. The rest of the subscriber stays as it is: the isPresent check, the hidden preference, and manager.notify with info.id and info.notification. A test should check two things. When a present value arrives, it is posted. When a value is empty, or the nc_hide_junk_notification preference is true, nothing is posted.